The wallet database still registers the old entity classes (ETHWalletInfo, ETHAddressBook and others), but the DAOs now read and write the bean classes. Room cannot build a schema that fits them. The database should declare the tables the DAOs use, under a new schema version.

Today the @Database annotation on ETHWalletDatabase lists five old types, from ETHWalletInfo to ETHDappBookInfo, at version 1. The DAO interfaces it exposes now work on other types. NetWorkDao uses NetWorkBean, MarketInfoDao uses MarketInfoBean and DappDao uses ScanDappBean. The address book implementation writes to an `addressBookBean` table. So the declared entities no longer match the tables the DAOs query. The fix is to register ETHWallet, TokenInfo, AddressBookBean, NetWorkBean, MarketInfoBean and ScanDappBean, and import them from the bean package. Keeping the old classes alongside them would only leave tables nothing touches.

Changing the entity set changes the schema, so the version has to rise above 1, and I'm setting it to 4. Installs that already have the old schema then need a migration or a destructive fallback. I still need to check how the Room builder in this class handles that. A test should open the database and round-trip a row through each DAO. It should also upgrade from a version-1 file without Room throwing a schema mismatch.